Several screens each build the same "tip" alert by hand: the same title, the same OK button, and an OK that sends 0 to a callback. The login screen has its own private helper for this, and the captcha screen repeats it inline. I want a single shared way to show this alert from any callback, so every screen behaves the same and changes only need making once.

Right now DrabeTroLoginActivity has a private showDialog(message, BaseTask) that builds an AlertDialog titled R.string.dialog_tip with an R.string.dialog_sure button, whose click calls AppUtils.sendMessage(callback, 0). showAlert uses it with a LoginFinishCallback and showNotice with a LoginResetCallback. DrabeTroCheckCaptcha.showResultDialog builds the same dialog inline for CaptchaLoginRedirect. The dialog logic always ends up sending 0 to a BaseTask, so BaseTask is the natural owner. I'm giving it showDialog(Context, String), which builds the same builder and calls sendEmptyMessage(0) on itself. I'm not moving it into AppUtils, because then every caller would still have to pass the task in. This probably behaves the same as AppUtils.sendMessage with 0, though that still needs a look.

After that, both activities call the callback's showDialog directly, and they drop the AlertDialog import, the login screen's BaseTask import and the captcha screen's AppUtils import. BaseTask needs AlertDialog, Context and the app's R imported. A test should check that pressing OK sends 0 to the callback, so LoginFinishCallback finishes the screen only when finish is set and LoginResetCallback shows the code step.